The options lambda used by the journal and settings screens has local names that mislead the reader. The state field is called checkedState even though, in the tab case, it holds a ContentTab. The switch index is called caseIndex. Several locals are named after things they are not. Examples are composeResult for the changed bitmask, rowComposeNode for the composite key hash, prevIF for the local map, and sp4 for the dimensions local. I want these names to say what each value actually is, so the code can be read and reviewed safely. Behaviour must not change.

The class takes a kind-style index and one R.W_2 state holder, and j branches on that index. In case 0 it loops over ContentTab.entries. On each pass it reads the current tab from the state, caches an ActionRunner per option in one K/h0 slot, and emits an item that is selected when the stored tab equals the option. Case 1 and the default case each lay out a column node. They apply a content alpha of 1.0 or 0.87 depending on h() and the luminance of the current colour. Then they show a label and a switch bound to the Boolean in the state, with a setter that is created once, using StateSetter index 4 or 5.

The problem is naming only. The field checkedState suits the two switch cases but not case 0, where it holds a ContentTab. That is why the class comment has to explain that the field's type depends on the index. Inside the bodies, the names describe the wrong thing. composeResult is really the changed bitmask that feeds composer.N. rowComposeNode is composer.P, the composite key hash, and it has nothing to do with a row. prevIF is the local map from composer.n(). columnF is the node factory C0.i.b, and afterIf is the setter that stores the composite key. box is the modifier after d0.a_2.c has materialized it. resource is the content-alpha local, and sp4 is LocalDimensions. In case 0, opt, optChanged, lambdaCompose and thunkAction hide the fact that these are a tab, a check on whether its ordinal changed, the click slot, and the click callback.

I will rename the field to state and the index to kind, and update the class comment to match. Then I will use the same local names in both switch cases: changed, modifier, columnPolicy, compositeKey, localMap, materialized, nodeFactory, setCompositeKey, contentAlpha and dimensions. For case 0 I will use tab, tabChanged, clickSlot and onClick. The sibling files use the same style. IconContentLambda is also moving to calling the bitmask changed. ScreenComposables is moving to tab and segments for the states it passes down. Keeping one vocabulary means a reader can go from one lambda to the next without re-learning the names.

I considered going further. Cases 1 and default are near copies, and the code suggests pulling the shared column body into a helper. I am not doing that here. It would change the call structure of composable code, where the order of K/h0 slots matters. I also considered splitting the field into two typed fields, but that would change how callers construct the class. Renaming keeps every call, every slot order, both alpha thresholds and the StateSetter indices exactly as they are. Because the constructor keeps the same parameter order, callers do not need to change.

Several edge cases must survive as they are. State is still re-read for each option inside the loop, so every comparison uses the current tab. The setter in the switch cases is still created only when the slot holds R.k_2.a, so it keeps the state it first captured. That is existing behaviour and I am not touching it. The comment explaining that alpha is always 0.87 at exactly 0.5 must keep its wording, apart from the renamed identifiers. I will also update every comment that mentions checkedState so no stale name is left behind.

There is no new behaviour to test, so the checks should confirm that behaviour is unchanged. With kind 0 and a state holding a given tab, exactly that option is reported as selected. With kind 1 and kind 2, the switch reflects the Boolean in the state, and toggling goes through StateSetter index 4 or 5 respectively. A compile of the other files that construct OptionsLambda should also pass unchanged, since the constructor signature stays the same apart from parameter names.